Holding the mic in a status's comment bar and releasing it does not leave a voice comment on that status. The recording is lost, or the upload goes out under the wrong ids, so no comment appears. Voice comments are a main way people answer a status, so this path has to work from start to finish. Pressing and holding the mic under a status, then letting go, should record what the microphone hears, encode it as MP3, and have the voice upload service post it as one comment on that same status.

I start with the upload helper. `UploadSoundDataTools.uploadSound` and its twin `uploadVoiceComment` are declared with `statusId` before `ownerId`. Both callers pass the owner first, though. So the status id goes out as the owner and the owner id goes out as the status. The `/status/addComment` request then names the wrong status, and the server probably rejects it or files it elsewhere. I can fix this at the callers or at the declaration. Since both callers agree on owner-first, I'll reorder the declaration and have `uploadVoiceComment` forward in the same order. One edit fixes both paths. I still need to check every other caller of these two methods against the new order.

The second problem is where the recording is written. `AudioCacheFactory.getProvider` returns null until something has called `getInstance`. The recorder and the player ask for the provider before anything has built that instance, so they probably get null and have no cache location for the file. I'll have `getProvider` build the app's instance itself from `RenrenApplication.getApplication()`. That way the first caller gets a real provider whatever the startup order. The method stays `static synchronized`. I should confirm that `getInstance` holds the same lock, so calling it from inside `getProvider` cannot block.

The third problem is timing in `miniPublisherSoundMicView`. Its `onRecordFinished` always posts the finished path through `handler`. When the hold panel's release stops the recorder, that happens on the main thread, and the same release sends the recording right away. The posted runnable hasn't run yet, so the send finds no file to attach. When the callback arrives on the main looper, I'll call `onFileFinished(path)` directly. When it comes from any other thread, it still goes through the handler as before. That keeps the cross-thread case as it is and lets the release see the file at once. I'd rather not rework the release flow to wait for a later post. That spreads the fix into the panel logic, and the send would still depend on whatever happens to be queued.

Some edge cases. The recorder probably checks external storage, so the test has to mark it mounted. Releasing the mic after only a very short hold may still be dropped on purpose, so the test needs to hold long enough to produce real audio. Calling `onFileFinished` synchronously must not also run it a second time through the handler, and the early return prevents that. Other screens that use the same mic view should still behave, because only the main-thread case changes.

The test I want drives the whole flow. A status by another user is added, Alice logs in, and the started services are booted. The newsfeed fragment opens, the first real item (after any header rows) is clicked, and the comment bar switches to voice. The microphone source is a 440 Hz tone at 16 kHz, 16-bit mono, and it sleeps in proportion to each read so the recorder sees real-time pacing. The test sends a touch down on the mic, pumps for a couple of seconds, then sends a touch up. It then runs the services so the voice service does the upload.

Finally, the assertions. The recorded `status.addComment` post must carry the right `status_id`, which is exactly what the argument swap broke. The status must end with exactly one comment. The `voicedata` file tied to that call's `call_id` must be more than 1000 bytes and start with 0xff 0xf3, the frame header of MPEG-2 layer III at 16 kHz. That header shows LAME actually produced the file, not raw PCM or an empty file.